In GameCanvas, a few spots declare local variables that only repeat another reference. The item-reset switch writes through `slots`, which is the same array as `item`. The frame-sleep catch block stores the exception in a variable it never reads. The sprite lookup reads through `matchRow`, which is just `match`. These aliases make the code harder to follow and hint at copies or state that do not exist. The code should read plainly while behaving exactly as it does now.

Each of these locals is a plain alias, not a copy. `short[] slots = item` means every write to `slots[5]`, `slots[7]`, or `slots[i + 15]` already lands in `item`. The same holds for `String[] matchRow = match` in the sprite-name lookup. A reader could reasonably think a separate buffer is being built and then dropped. `interruptedException` in the catch around `Thread.sleep` is assigned and never used, since the handler calls `ex.printStackTrace()` directly. The fix is to delete the aliases and use the original names, `item` and `match`. I am not adding `clone()` calls or renaming the parameters. Copying would change behavior, because callers probably rely on `item` being mutated in place.

Nothing else needs changing. Each alias is local, and I only need to confirm there are no other uses inside the same method. The edge cases stay as they are. Case 0 still breaks, cases 1 and 2 still return, and the loop still clears indices 15 through 19. The lookup still uses `match.length / 3` and stops at the first cell at an offset of `i * 3` that equals `String.valueOf(code)`. A test should pin down that resetting an item zeroes slots 5 and 6, sets 7 and 8 to -1, and clears 15–19 on the caller's array. It should also check that the lookup returns the cell at offset + 2 for a matching code.